The water and electric bill inquiry screen no longer lines up with the project's bill-number helper and navigation directions, so users can't look up a bill by id or barcode and go on to pay it. The whole flow from bill id through wallet payment should work again.

The fragment calls getCompanyNameFromBillNumber as a String extension in two places. One is the type check that rejects a number whose derived company isn't this screen's type. The other is the barcode path, which takes the first 13 characters. It also navigates to the confirm dialog through WaterElectricBillDirections.actionWaterElectricBillInquireToConfirmDialog directly. Those call shapes probably no longer match how the helper and the directions are declared. So I'm switching to the plain function form that takes the number, and reaching the action through the directions' factory. The logic stays as it is.

The confirm dialog downstream builds its payment intent with the old argument names. It needs to use billData and addToMyBill, or the chain breaks one step later. Tests should pin two things. A valid water bill id has to go through inquiry, confirm and checkout, end up paid from the wallet, and reduce the balance by the bill amount. An id that fails the check digit has to show the error and send no inquiry.